When a product is put in the cart from a corner item, a message dialog appears. Its OK button is wired to an unrelated class, so pressing OK does not take the user to their cart. OK should open the express shop's cart, using the stored express shop cart URL or the default cart when none is stored, just as the corner header's cart button does.

In `CornerItemHolder`, `showMessageDialog` builds the OK action from a class the file imports as `k_2`. That import points at `com.google.android.gms.cloudmessaging.k_2`, a Play Services messaging class that has nothing to do with our dialog. So the OK action for kind 24, the cart-added dialog, never opens the cart. The name `k_2` is unclear, but the call site probably passes the dialog, a kind and the holder. I will write a small `CornerDialogAction(dialog, kind, holder)` that implements `() -> Unit` and keep the import alias `k_2` pointing at it. That way the existing construction in `showMessageDialog` compiles unchanged and I don't rewrite code I'm not fixing. The file's package is probably `app.binding`, which the import assumes; I still need to confirm that.

For kind 24, `invoke` reads `express_shop_cart_url` from `PrefsStore` with a default of "". If the value is null or empty it falls back to the default express shop cart. It then opens the URL through `UrlExecutorFactory.instance.resolveExecutorFromString(context, url, false, true)` using the holder's itemView context, which matches `CartNavClickListener` kind 3. I should check that listener to make sure the URL and flags agree. Any other kind does nothing. Closing the dialog stays with the OK handler, so the action must not dismiss it. Tests should cover three cases: a stored URL is opened, an empty or missing preference opens the default cart, and other kinds have no effect.